The recommend card adapter no longer compiles. The price models it reads from (the highlight and deletion prices on a card) were renamed in a wider model update: the price text and the flag saying whether to show the currency symbol now have different names. The cards should keep their current look, with the symbol, strike-through original price and overflow trimming all unchanged.

Today the adapter binds `tvPrice` from `card.highlightOrDefault.text`. It formats `tvOriginalPrice` with `R.string.price_with_symbol` when `deletionOrDefault.hasSymbol` is set, and otherwise uses the raw text. It hides `tvPriceSymbol` when `highlightOrDefault.hasSymbol` is false, and inside the posted overflow check it puts the symbol view first in the trim list only when that same flag is true. The price entity's fields are now probably named `textOrEmpty` and `isShowCurrencySymbol`. The other holders are moving to the same `…OrEmpty`/value-style accessors too, such as `gameValue` and `nameOrEmpty` in the square collection holder. So this is a straight rename at each read site.

I keep every condition and its negation as it is. The `setGone(!…)` call and the `if` that adds the symbol view at index 0 must both read the renamed flag, so the visible symbol and its trimming order stay matched. The paint flag assignment and the post-to-measure logic stay untouched. `textOrEmpty` probably returns an empty string for a null, which is fine for a TextView. I should check that no other caller in the module still uses `text` or `hasSymbol` on this price type. A test should check that the symbol view and the formatted original price follow `isShowCurrencySymbol` for both true and false.